Several job tests open a room screen directly by room id, through newIntent or Robolectric.buildActivity, instead of the way a user does it: tapping the room's tile on the home tab. Because of this they skip the real navigation. They also only set up server data for the analysis test, so the room forms themselves are never exercised there. The tests should reach rooms the way a user does, whichever room screen the home leads to.

RoomJobTest already has the logic to signs in, wait until the home fragment's rooms RecyclerView shows a row whose rowroom_textview_title matches the name, click that row, and return next(RoomActivity2.class). That logic is tied to RoomActivity2, and it lives in a subclass, so ScheduleJobTest, LegacyRoomJobTest and AnalyzeMyHomeJobTest cannot use it. Which screen a tile opens probably depends on the home: with a bridge it is RoomActivity2, without one it is the legacy RoomActivity form. So the helper should take the target class as a parameter.

I'll lift the helper into JobTest as a static method. It takes an already signed-in MainActivity, the room name and the expected screen class. RoomJobTest's version then just delegates to it. The idleUntil loop has to keep waiting until the tile appears, because rooms load asynchronously. It must also tolerate rows with no title view. The callers then drop the id plumbing. ScheduleJobTest adds a bridge so the tile opens RoomActivity2. The analysis test fills in the Attic and Den forms through RoomActivity before analyzing, and expects comfort 3 and efficient 2.